Several drawing calls misbehave. Rotating by a negative angle turns the wrong way, and rotating by zero is ill-defined. The default Arial font is not set up the way a user-chosen font is, so calling textSize before textFont fails. Arcs after the first can be drawn from the wrong start. All three should work correctly.

Today `rotate` passes theta both as the angle and as the z component of the axis. GL normalises the axis, so a positive theta works by luck. A negative theta flips the axis to (0,0,-1) and cancels the sign, so the shape turns the wrong way. A theta of 0 gives a zero axis. The axis should simply be (0,0,1). In the arc routine, the loop variable `t` is compared against `arcend - seglength` without first being set. It carries whatever value it last had, so later arcs start their segments from a stale position. Setting it to `arcstart` right before the loop fixes that.

`initcircle` assigns `cfont` directly. That skips whatever `textFont` does to make a font current, which probably includes state that `textSize` and `text` depend on. Routing the default Arial 36 through `textFont(createFont(...))` gives the default font the same setup as a user's font. Tests should start with `textSize` before any `textFont` and check that `textSize` and `textFont` each change what is drawn, and that `textAlign` places text correctly on x.